CropActivity imports RxJava's DisposableObserver under the alias `c` and then subclasses it as `c<Bitmap>` and `c<Unit>`. Readers cannot tell what type these observers are. The real type name should be used, so the file reads clearly and matches the rest of the codebase.

In CropActivity, DisposableObserver is imported as `c`. Both subscriptions use that alias. One decodes the bitmap through BitmapUtil.decodeSampledBitmap on the io scheduler. The other runs saveSingle and shows the waiting dialog. Each subscribeWith creates an anonymous `object : c<...>()`, and nothing at that point says it is an RxJava DisposableObserver. Other files have a similar one-letter alias for DisposableObserver, HttpRequestBuilder or TypeInfo, and they are being cleaned up the same way. So I'm treating this as a readability fix, not a change in behaviour.

The alias has no purpose here. The file imports nothing else that DisposableObserver would clash with, so a plain import is enough and no fully qualified name is needed. I will drop the alias and write `DisposableObserver<Bitmap>` and `DisposableObserver<Unit>`. The schedulers, the overrides and the addDisposable calls stay as they are. Before building, I should search the file for any other use of `c`, because a leftover use would no longer compile. No new test is needed. A successful compile is enough, since the runtime type of each observer does not change.